The string decoders in ScalarsConverterFactory assume their shared tables are always filled in. When charTable or encodedBytes is missing or empty, decoding a string fails instead of giving a usable value, and that failure reaches whatever screen asked for the text. Each decoder should return an empty string in that case so the activity keeps running.

Three helpers return their result through the out array. decodeChars reads from charTable using an offset and length taken from params. decodeBytes walks encodedBytes by way of a computed index. decryptChars runs a 16-round pair cipher whose round function is named through decodeBytes. None of them checks that its table is present or has entries. In this program those tables can be null or empty, so the index arithmetic fails or produces garbage, probably an exception that reaches the caller. The fix I favour is a guard at the top of each function: if the table is null or empty, set out[0] to "" and return. Callers already read out[0], so they need no change.

I also considered bounds-checking each index inside the loops. That would spread checks through arithmetic I don't fully understand and could still return partial strings. An up-front empty-table check is simpler and gives a clean result. decryptChars depends on decodeBytes, so it checks encodedBytes as well. I still need to look at whether any caller treats an empty string as an error. Tests should confirm that with empty tables each decoder sets out[0] to "" and does not throw.